Equip lists have no way to show which equips the user has already looked at. When an equip is sold or withdrawn, the list still shows its old price. Some screens want viewed equips dimmed and want a sold or withdrawn equip to show its status where the price is. Each list should be able to turn these on. Rows that are already built should follow a change in the setting.

Today EquipListAdapter hands each EquipSwipeViewHolder only the shared display options and, for swipeable lists, a login requirement. It has nothing that carries a "check browsed" or "show sold out" setting down to the row. So a row can't tell whether to dim a viewed equip or replace the price with the equip's status. I'll add both settings to BaseEquipViewHolder. EquipViewHolder's bind will use them. It sets the name view's alpha to half when checkBrowsed is on and LatestBrowseManager reports the equip as browsed, and to full otherwise. It also puts status_desc in the price view when showSoldOut is on, the equip is invalid and status_desc is not empty.

On the adapter side, checkBrowsed is fixed through a secondary constructor because it belongs to how the list is created. showSoldOut gets a setter because it may change later. I could apply the settings once when a holder is created, but ListView reuses rows. So I push both values to the holder on every bind, next to setDisplayOptions, and a changed setting reaches rows that already exist. Resetting the alpha to 1f on every bind matters, because otherwise a reused row would stay dimmed for an equip that was never viewed. A test should check the dim and restore on reuse, and that the price stays put when status_desc is empty. I'm also adding the KEY_PASS_SHOW_FAIR and KEY_NOT_PASS_SHOW_FAIR constants that the callers probably need. Those callers still need a look.